The cell attribute type is being renamed from CellAttributes to CellAttrCollection across the codebase. The cell properties writer still takes the old type, so it no longer lines up with its callers and with the readers and other writers. It needs to follow the rename so the project builds and stays consistent.

CellPropertiesWriter has two entry points. writeCell forwards to writeCellProperties with false. writeCellProperties collects borders (3140, 3120, 3110 and others) and shading, and writes them last in a fixed order, after the other keys, which it writes in attribute order. Both methods declare their parameter as CellAttributes. The type is being renamed to CellAttrCollection, and the readers, TableSprmWriter, Table, OwnerHolder and the layout code are all switching to it. Once that happens, this signature would no longer compile against callers that pass the new type.

I'm only changing the parameter types and leaving the bodies alone. The accessors the bodies call probably keep their names, since other call sites such as get, getAttribute and hasAttr stay the same. The output should not change at all. Writer tests that compare cell property output byte for byte would be the check here: they should pass unchanged, border and shading order included. I still need to search for any remaining references to CellAttributes, including the static borderIds.